Several wizard tests each carry their own private recursive helper for locating a particular item fragment inside a wizard activity's fragment tree. These copies are identical except for the fragment type. Among them are the ringtone-picker test, the snooze-length test, the calendar-event trigger test, the extensions test and the devices test. Every new wizard test copies the helper again, and any fix to the search has to be made in each copy. I want one shared way for wizard tests to find an item fragment by its type, and I want these tests to use it.

Today PickRingtoneTest has a private static find(FragmentManager) that walks manager.getFragments(). It returns the first PickRingtoneWizardItemFragment it meets. Otherwise it recurses into each fragment's getChildFragmentManager() and returns the first non-null result, or null if nothing matches. The tests call it on wizard.getSupportFragmentManager() after building a NewRuleCategoryWizard with Robolectric. SnoozeLengthWizardTest, TriggerCalendarEventFragmentTest, AlarmExtensionsWizardTest and AlarmDevicesWizardTest each hold the same method, differing only in the concrete fragment class named in the instanceof check and the cast.

So the duplication comes from the fragment type being hard-coded. I can lift it into a type parameter by passing a Class<T> token, with T bounded by Fragment. The instanceof check becomes type.isInstance(fragment) and the cast becomes type.cast(fragment). The order of the search does not change. It is depth first, the fragments at one level are checked in manager order, and a fragment itself is tested before its children. The method still returns null when nothing matches, so the existing assertNotNull checks in the other tests keep their meaning.

As for where the helper lives, WizardRules in com.bradero.wizards already holds shared wizard-test helpers; it is used for deleteRulesAddedSince, and TriggerCalendarEventFragmentTest also refers to it. Putting find there avoids a new file. It also keeps the support-library Fragment and FragmentManager imports in one place. I'll widen the class comment so it covers item fragments as well as rules. I could instead add a generic base test class, but the tests have different setup and different wizards, NewRuleCategoryWizard versus NewQuickRuleWizard. A static utility taking a FragmentManager fits all of them without changing their structure.

In this file I also need to add the import of WizardRules, since this test is not in that package and does not reference it yet. I'll remove the now-unused android.support.v4.app.Fragment and FragmentManager imports. Then I'll replace the five call sites with WizardRules.find(wizard.getSupportFragmentManager(), PickRingtoneWizardItemFragment.class). That covers the ringtone picker test and both the unpaid and paid halves of the playlist and exclusive-pack tests, where the wizard is rebuilt and the item looked up again. Each other test gets the same treatment. In TriggerCalendarEventFragmentTest the private method sits at the bottom of the class, so deleting it also moves the closing brace of the preceding test method.

One subtlety is that isInstance also matches subclasses, just as instanceof did, so this is no change in behaviour. If a wizard ever held two fragments of the same type, all callers would get the first in traversal order, as before. Because the generic return type is inferred from the class token, callers need no casts. TriggerCalendarEventFragmentTest can still chain .getView() directly.

This is a test-only refactor, so the existing tests are what pin it down. The ringtone, playlist and exclusive-pack tests should behave exactly as before. If the lookup broke, for example by returning null or the wrong item, they would fail with a null pointer or wrong assertions rather than pass silently. I'll also check that no other test still defines its own copy that could move to the shared helper, and that nothing else imported the removed support classes in these files.